The second social button on the login prompt sheet routes its click through a shared listener that is selected by a bare integer code, so it is hard to tell what tapping it does. It should plainly open the login flow for the current world and then close the sheet.

Right now `socialSev7Button2` gets a `ProfileClickListener(this, 1, mWorldID)`. The actual behaviour sits behind code 1 inside that shared class, away from this fragment. Other prompts, such as the account upgrade sheet and the loading tips, are being moved off these code-dispatched listeners too. I could add or keep a case inside the shared listener instead, but that keeps the magic number. I'd rather state the action right here: an inline `View.OnClickListener` that calls `Navigator.openLoginFlow(2, mWorldID)` and then `dismiss()`.

The main risk is getting the flow argument right. The `2` has to match whatever code 1 triggered before, and I still need to check that. One subtle difference: the lambda reads `mWorldID` when the click happens, while the old constructor took the value when the listener was set up. I'll drop the `ProfileClickListener` import and check whether the class has other callers. A test should confirm that a click opens the login flow with `2` and the current world id, and dismisses the sheet.